On the production entry screen, the growth-period and laying-period standard lists are replaced with whatever the server returns. When a successful response has no items, the list becomes null, and later use of it can crash the screen. A response with no items should leave the current lists usable.

Right now, when the request succeeds with ret == 200, the callback runs Gson's fromJson on response.body().data.items with a TypeToken for ArrayList<ShengZhangQiBiaoZhunItemData>. It assigns the result straight to shengzhangqi_dataArrayList or chandanqi_dataArrayList. Gson returns null when the JSON is null or missing, so a successful but empty response wipes out the field with null. Any later code that iterates or sizes these lists would then throw. I'm inferring that from how such lists are normally used; I still need to check the actual uses.

I'll parse into a local variable and assign it only when it is non-null, so the field keeps its previous value. I considered putting null checks at every use site, but that spreads the fix around the fragment, while guarding at the assignment keeps the invariant in one place. I'll apply the same guard to both callbacks. A test should feed a ret == 200 response whose items is null and check that each list stays non-null and unchanged. It should also check that a non-null array still replaces the list.